The progress fill and color band that PropressLinearLayout is meant to paint behind its children never appear, whether the layout is built in code or inflated from XML. Users see a plain layout and get no progress feedback. The custom drawing should show up in both cases.

PropressLinearLayout sets up its paint in both constructors, a translucent green fill, next to a static colors table, and it implements Runnable, so it presumably repaints over time. It is a LinearLayout, though, and ViewGroups start with the "will not draw" flag on. With that flag set, the framework skips the view's own onDraw and only dispatches drawing to its children, so whatever the class paints is never reached. That flag fits the symptom, since nothing draws. I still need to check that the drawing code sits in onDraw and not in dispatchDraw.

The narrowest fix is to call setWillNotDraw(false) in both constructors. Another route is to move the painting into dispatchDraw, but that rewrites the drawing code and changes when it runs relative to the children. Setting a background would also clear the flag, but only as a side effect. Both constructors need the call because inflation uses the AttributeSet one. A test should confirm that willNotDraw() is false after construction through either path and that onDraw actually runs.